Number formatting for display text is taken from the profiler's logging class, and callers reach it under different field names (the totals view uses one name, the tree actions and heap dump code another). Views and dump records should use one shared locale-aware number format from a general utility home instead.

Today `ViewTotals.formatRange` formats with `ProfilerLog.formatter`. When `current` equals `total` it returns only the formatted total. Otherwise it binds the current and total values into `NLSMessages.abstractViewTotal3`. The show-next actions and `ObjectArrayRecord` instead use `ProfilerLog.numberFormat`. So the UI and dump code depend on the logging class just to format integers, and they do it through two separately named formatters.

I'm moving every caller to a single `ProfilerUtils.numberFormat`. I'm not adding a per-call formatter because the shared instance keeps the grouping style uniform. I still need to check that `formatter` and `numberFormat` had the same configuration. If they differed in grouping or locale, the totals text changes with this switch, and that change should be intentional.

The other callers switch the same way, including `ShowNextViewAction`, `ShowNextTreeAction` and `ObjectArrayRecord`. Once nothing references the old `ProfilerLog` fields, they can probably go.

A test should cover `formatRange` in both cases: equal values give a single number, and unequal values give the bound range message with both numbers formatted by the shared format.